The chat code does not compile against the Room database layer. It expects a ChatTableDao type and calls DAO methods and database accessors by names that ChatDao, ConversationDao and UserDataBase do not offer. Chat storage needs to build and work again without rewriting every call site.

ChatDao today declares Room queries under names such as getChatByOpenfireId, insertChat, updateChat, getChatsByConversationIdBefore and getChatsByConversationIdAfter. The chat code calls shorter names: findByOpenfireId, insert, update, queryBefore and queryAfter. It also imports a ChatTableDao type. I could rename the Room methods themselves, but their names are plain and may have other callers. So I will add Java default methods to the interface, each forwarding to the existing query. Room should not treat default methods as queries, but the build still needs to confirm that. I am relying on insertChat returning a long, which the call sites expect.

Other files change too. ChatActivity switches its import and field to ChatDao. ConversationDao gets the same kind of forwarders. UserDataBase gains chatTableDao, getChatTableDao and getConversationDao, which return the existing DAOs. A test should check that insert followed by findByOpenfireId returns the row. It should also check that queryBefore and queryAfter return the same lists as the queries they wrap, with the same id bounds and order.